The service-level tests cover native callbacks arriving at registered clients for EPG, DRM, scan, service and reminder events. Subtitle and DVB parental-control callbacks have no such coverage. Nothing checks that a subtitle track-count update or a parental event raised by the box reaches a client registered through the subtitle control or the DVB parental control. A regression in how either path maps native arguments to the client callback would go unnoticed. I want tests that fire each of these callbacks as the box would and confirm that the client receives the expected call with the expected arguments.

The test class registers a recording client on one of the service's controls. It then fires the matching native callback through the receiver that the Robolectric shadow ShadowCallbacksJNI captured, and checks the next recorded event string. The shadow only captures receivers when the corresponding NativeCaller_setCallback is intercepted. Today it intercepts the DRM, EPG, reminder, scan and service callers, with no entries for subtitle or parental. So the first thing I need is two more @Implementation methods in the shadow, SubtitleCallbackNativeCaller_setCallback and ParentalCallbackNativeCaller_setCallback. Each stores its callObject under its class, exactly like the existing ones.

With that in place, each test follows the established pattern rather than calling the AIDL callback directly. The point is to exercise the native-to-client translation layer. For subtitles I register a recorder for ISubtitleCallback on getSubtitleControl(). I invoke the SubtitleCallbackNative receiver with a closed-caption update type and a count of two, then expect "updateTrackCount[CC, 2]". That pins down both the enum mapping of the first integer and the passing through of the count.

For parental I register an IParentalCallbackDvb recorder on getParentalControlDvb(). I run the receiver as a channel event with pin done and correct and channel "7" blocked, then expect "parentalEvent[0, 1, 1, 0, 1, 7]". The trailing argument in both native calls is 0. I'm probably safe treating it as unused by the mapping, but I should check the run signatures to confirm the argument order. I also need to confirm that the recorder's formatting matches these strings and that registering the callback actually triggers setCallback on the native caller in this setup.